The narrator item binding and several other bindings and adapters look up their views through R.ViewIds, which is not where Android puts view IDs. The code probably does not compile as it stands. Every view lookup should resolve against the standard generated ID class, so the views bind again.

In this binding, `bind` checks three IDs in order: iv_speaker, then ll_base, then tv_narrator. Each ID is written through R.ViewIds. Android generates view IDs as static fields on R.id. The nested ViewIds class is unclear, and the references probably fail to resolve. So `id` never gets a real value, and the ImageView, LinearLayout and TextView lookups cannot happen. I will point each lookup at R.id with the same field names. The lookup order stays the same, and so do the missingId break behaviour and the typed assignments. Keeping the order matters, because `id` has to name the first missing view when a break reports it.

One alternative is to add a ViewIds alias class. That would only spread the odd name further, so I am not doing it. The same R.ViewIds pattern appears in other bindings and in plain findViewById adapters. Those need the identical rename, and I still need to search the project for any remaining uses. A test should inflate the narrator item layout and confirm that `bind` returns non-null speakerIcon, baseLayout and narratorText. It should also confirm that a layout missing ll_base reports that ID name.